The class that logs ads' paid events to analytics is named NativeAdHelper. It neither loads nor shows native ads, so the name misleads readers into looking for ad-loading code there. Give it a name that reflects its actual job, and update every screen that uses it.

The class's own doc comment says it logs the paid events of the screens' ads to analytics. It holds the Activity it was built with, and it is used that way everywhere. In this collage screen, a public field `ads` is created in onCreate with `this`. The same pattern appears in ShareActivity, MainActivityEditor, both MainActivity classes and secondActivity. The name NativeAdHelper is wrong for what the class does, and in one MainActivity the field `adLoader` belongs to a different class, which makes the confusion worse. I am renaming the class to AdRevenueTracker rather than adding a wrapper or alias, because a single clear type is simpler.

Here I only need to change the import, the field type and the constructor call. I am leaving field names like `ads`, `helper` and `nativeAdHelper` alone to keep this a pure rename. Nothing changes at runtime. The real check is that every reference compiles, including the static getAdManager in MainActivity.